Local variable and parameter names across the quiz code mislead readers. Locals use the member-field "m" prefix, some names are cryptic, like titCats and stringsNames, and some say the wrong thing, like a Level constructor parameter called position that holds a category. Rename them so each name says what it holds, with no change in behaviour.

In GameFragment.getInstance the freshly built fragment sits in a local called mGameFragment. It takes arguments under Consts.KEY_LEVEL and Consts.KEY_LEVELS and is then returned. The "m" prefix is this codebase's marker for member fields, such as mMediaPlayer right above it, so a local named that way looks like a field. I am renaming it to gameFragment. Since the name is only used inside this static factory method, nothing outside it is affected, and the bundle keys and values stay exactly as they are.

The same cleanup runs through the sibling files. LevelFragment's factory gets the same rename. WinLevelDialogFragment's parameters lose their m prefix. The Level constructor's position becomes category, which is what it assigns. The IContinueGame parameter cat becomes index. Factory.getTasksByCategories becomes getLevelsByCategory. That last one is the only rename visible to other classes, so every caller has to be updated, and I still need to search the project for any I have not touched. No new test is needed. The project just has to compile, and the existing flows, such as opening a level from LevelFragment, should behave as before.